The invalid-app-user dialog factory still depends on the old `smarthome.SmartHome` type and on an opaque `dd.b_2` type for its disposables parameter. Elsewhere, `SmartHome` now lives in `app.smarthome.domain`, and the code around it has moved to plain RxJava 3 types. Callers such as `CreateAppUserAction` now expect an RxJava `CompositeDisposable`. Until `DialogFactory` matches, the invalid-app-user dialog can't be built against the new types. Both `createInvalidAppUserDialog` and its `$default` companion should take the relocated `SmartHome` and a real `CompositeDisposable`. The dialog itself should behave exactly as before.

`DialogFactory.createInvalidAppUserDialog` checks its parameters for null and then builds a `ShowAlertDialog` from string resources. It wires a `CreateAppUserAction` as the positive callback and a `LogoutAction` as the last callback. The `disposables` argument goes straight into `CreateAppUserAction`, which ties the recreation request to it. The `$default` overload applies a bitmask, and bit 64 leaves `onBeforeLogout` at null. Today both methods declare `SmartHome` from `smarthome.SmartHome` and the disposable bag as `dd.b_2`. `dd.b_2` is an unclear name for what is really a composite disposable container.

The problem is a type mismatch. `CreateAppUserAction`'s constructor is being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.smarthome.domain.SmartHome`. It now subscribes with `SubscribersKt.subscribeBy` and attaches the result with `DisposableKt.addTo`. If `DialogFactory` keeps the old types, it no longer compiles against that constructor. The fix is to swap the import to `app.smarthome.domain.SmartHome` and change the disposables parameter type in both signatures. I'll write the fully qualified `CompositeDisposable` rather than import it. That keeps this file's import block close to what it is now. I won't add an adapter that wraps the old bag type. Everything downstream already speaks RxJava 3, and an adapter would keep the unclear type alive for no reason.

Nothing else in the method body needs to change. The string resources, the `ShowAlertDialog` argument order, the trailing mask `160` and the `$default` bit-64 handling all stay as they are. `LogoutAction` also receives `smartHome`, so I still need to check that its constructor has moved to the new `SmartHome` type. Every caller that passes a bag, probably view models calling `getDisposables()`, has to hand over a `CompositeDisposable` now. I'll go through those call sites.

A test should build the dialog with a mocked `SmartHome` and a real `CompositeDisposable`. Invoking the positive action should add exactly one disposable to the bag. A successful completion should reach `onAppUserRecreationSuccessful`, and an error should reach `onAppUserRecreationFailed`. Calling `$default` with bit 64 set should make `LogoutAction` skip the before-logout callback. Disposing the bag should cancel an in-flight request.